The test comments for the intelligent-learning dashboard refer to internal tracking codes like "J25", "R13" and "R14". Those codes mean nothing to someone reading the test today. The comments should describe the behaviour in plain words so the tests stay understandable without knowing where the codes came from. Other files need the same cleanup.

IntelligentFragmentTest carries labels in its comments that point at outside requirement identifiers. The class Javadoc starts with "J25:" and ends with "(R13, R14)". The Javadoc on calendarGridChoosesPastDaysAndTurnsMonths starts with "R13:". An inline comment says "R13 type 2" about today's weekly test being started from the calendar. The descriptive text around these codes is already clear, so I can drop the codes and keep the sentences. The one spot that needs new wording is "R13 type 2". There "type 2" only makes sense next to the code, so I call it "calendar type 2" to keep the hint that it is the calendar's second entry kind.

Nothing about test behaviour changes. Assertions, annotations such as @Config(qualifiers = "h2000dp"), and the synchronized blocks on Server.store() all stay as they are. No test needs to pin anything down, because this is comment wording only. The same kinds of codes probably appear in other test and source files, so I should search for them and clean them up the same way.